The registration address screen registers its form-validation subscriptions (the registration address fields, the residential address fields and both post codes) with a shared static helper, `RxDisposables`, instead of with the screen itself. Those subscriptions hold on to the screen's views and its Create button. When the activity is closed or recreated, they may leak or keep reacting after the screen is gone. The same pattern appears on other registration screens, and they even call the helper inconsistently. Each screen should own its subscriptions and release them when it is destroyed, with the validation behaviour unchanged.

Right now the address screen builds two `combineLatest` streams over four field validators each: region, city, street and house for the registration address, then the same fields for the residential address. Each is filtered with `distinctUntilChanged`, and the subscribers enable or disable the button depending on the checkbox. It also subscribes to two post-code validators that only set or clear the error on `tilPostCode` and `tilPostCode2`. All four subscriptions go into `RxDisposables.add`, a static holder that is not tied to this activity's lifecycle.

The static holder is the problem. Its contents can outlive the activity instance, and these lambdas capture views. If nothing clears the holder when the screen goes away, the old subscribers stay alive. A recreated activity then adds a second set next to the first. The passport screen uses `RxDisposables.addDisposable` while this one uses `RxDisposables.add`, which shows the helper is not used consistently anyway. I want every subscription to go into a per-activity `disposables` composite. It is probably provided by `LoginActivity`, and I still need to check that it is declared there and disposed in `onDestroy`. I could create a local `CompositeDisposable` in this class or keep the static helper and clear it by hand. But the shared base field gives every registration screen the same lifecycle handling without repeating teardown code.

The stream logic itself does not change. The combiners, `distinctUntilChanged`, the checkbox-gated button updates and the post-code error handling stay as they are. Only the owner of each subscription changes. The same migration happens on the passport screen, including its network call. That screen also now calls `checkOrderAndContract` for result code 1 instead of `retryWithDelay`, and the apply screen moves from ButterKnife `@Bind` to `@BindView`. Other call sites of `RxDisposables` probably need the same treatment before the helper can be dropped.

A test should open the address screen, check that the Create button still enables only when the relevant four fields are valid, and check that post-code errors still show without changing the button state. After destroying or recreating the activity, typing into a retained field reference should no longer reach the old subscriber, and the composite should report itself as disposed.